In ReadoutActivity's onStart handler for spoken utterances, the local flag set when an utterance ID starts with "%%" is named testandstopdisallowed, and its copy for the UI thread is called testandstop. Neither name says what the flag means, so the text-size and help-text logic is hard to follow. The flag should carry a name that says the utterance is a greeting, and the visible behaviour should stay exactly as it is.

When an utterance ID begins with "%%", onStart sends a broadcast, schedules testCrashRunnable on crashHandler after 5000 ms, strips the prefix, and sets testandstopdisallowed to true. That flag is used in two places. It keeps the short-text case (under 35 characters) from getting the 48 size. It is also copied into the final local testandstop, and inside the runOnUiThread Runnable it stops helpText from being cleared. So the flag marks a special greeting utterance, but the name reads like a rule about whether "test and stop" is allowed, which doesn't match either use. I'll rename it to isGreeting and the final copy to greeting, so each condition reads the way it behaves.

This is a rename only. Every condition stays the same: the charCount < 35 guard still tests the negated flag, the larger size thresholds are untouched, and the helpText check still needs both the negated flag and a non-null helpText. I'm keeping the separate final copy instead of making the original variable final, because it is assigned after it is declared and the anonymous Runnable can only capture a final or effectively final local. No other code should depend on local names. A test would check that a "%%"-prefixed utterance under 35 characters still gets size 32 and leaves helpText in place, while a plain short utterance still gets 48 and clears helpText.